The codebase uses its own `StateHolder` type for observable mutable state, when the Compose runtime already supplies `MutableState`. The project-local type should be replaced by the real Compose type throughout. That keeps the state interoperable with Compose APIs and drops a redundant abstraction. `FaqDetailViewModel` is part of that migration.

`FaqDetailViewModel` builds its UI state by calling `Extensions.createState(new UiState(0))`. It keeps the result in a local typed as `unnamed.StateHolder`, then exposes it read-only through `Flows.readOnly(state)`. The migration retypes the shared interfaces to extend `androidx.compose.runtime.MutableState` instead of `StateHolder`. That includes `MutableIntState`, `MutableFloatState` and `TypedProvider`. Renderers like `AnimatedContentRenderer` and `WebViewFactory` also take `MutableState` now. For this file, the local just needs the Compose type. I'll swap the `StateHolder` import for `androidx.compose.runtime.MutableState`, keeping the raw type the way the current line does.

Before relying on this, I need to check what `Extensions.createState` now returns. It should be a `MutableState`, or assignable to one, and `Flows.readOnly` should accept it. Otherwise this file won't compile. Any remaining `StateHolder` references elsewhere also need a look, and that includes other code under `se.elnefen`. A test should confirm that `uiState` still starts at `UiState(0)`. It should also confirm that construction still fails when "faq_data" is missing or doesn't hold a `Faq`.